The createBooking mutation's data adapter reads and writes its `createBooking` field through the generic booking-item adapter. That adapter does not match the mutation's selection, which probably returns just an id. The field should be serialized with an adapter that fits what the mutation actually selects.

Right now CreateBookingAdapter uses CreateBookingItemAdapter.obj() for `createBooking` in both fromJson and toJson. Across the project, the top-level data adapters are being moved to per-selection adapters. The same thing is happening to ServiceClassesAdapter, BookingResponseAdapter, RateBookingQueryAdapter and MeQueryAdapter. In each case a shared item adapter is swapped for one that matches the operation's selection set. For this mutation the matching adapter is IdAdapter, probably because the mutation selects only the created booking's id. I keep obj() and leave out nullable(), so a missing or null createBooking still fails the same way it does now. Both read and write have to change together so the round trip stays symmetric.

I still need to check that IdAdapter exists with the right generic type for CreateBookingMutation.CreateBooking, and that its name does not clash with any other id adapter in the package. If CreateBookingItemAdapter has no remaining users, it can go. A test should parse a response like {"createBooking": {"id": ...}} into Data, then write it back out and get the same JSON.